In getTotalMemorySize, the local variables str1 and str2 tell a reader nothing about what they hold. One is the path to the system memory info file, and the other is the first line read from that file. Give them descriptive names so the method is easier to follow and maintain. Behaviour must stay exactly the same.

The method reads "/proc/meminfo" through a FileReader wrapped in a BufferedReader with a 2048 buffer. It takes the first line and trims it to start at "MemTotal:". Then it strips every non-digit with replaceAll("\\D+", ""), parses the result with Integer.parseInt and multiplies by 1024L to get bytes. The path lives in str1 and the line in str2, and str2 is reused for both the raw and the trimmed line. Anyone reading has to trace the assignments to learn what each one means. The neighbouring variable memTotalDigits already uses a descriptive name, so I'll match that style with memInfoPath and memTotalLine.

This is a pure rename. The existing comments, control flow, reader close and IOException handling all stay untouched. I'm deliberately not switching to try-with-resources or guarding against a null first line, because that would change behaviour. No other code refers to these locals. A test would only need to confirm that the returned byte count is unchanged for a typical "MemTotal: N kB" first line.